This activity's network code refers to the HTTP request library through short, unclear package and method names (b.a.a and b.a.a.w, plus overrides called l() and r()) instead of the library's published API. It also pulls its loading dialog from the distributor complaint package rather than the shared essentials package. The screen should build against the standard Volley dependency and keep sending the same JSON content type and UTF-8 encoding on every request. It should also use the shared loading dialog, as the sibling report and notice screens now do.

Right now the activity imports DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley from b.a.a and b.a.a.w. In three anonymous StringRequest subclasses it overrides l() to return "application/json; charset=utf-8" and r() to return "utf-8". Those names are unclear and do not match the library's own API. If the project depends on com.android.volley, the imports will not resolve. The @Override annotations on l() and r() will also fail, because StringRequest has no such methods. Even if it compiled somehow, the content type and encoding would never be applied.

I'll point the imports at com.android.volley and com.android.volley.toolbox. I'll rename the overrides to getBodyContentType() and getParamsEncoding() in all three request blocks, keeping the returned strings exactly as they are. I considered keeping a local b.a.a shim that forwards to Volley, but that keeps the unclear names alive. The other screens changing alongside this one already move straight to the standard API, so this file should match them. Class names like Response and VolleyError already appear in the imports here, but I still need to check the listener bodies, retry-policy calls and queue calls in this file for any leftover short method names.

The LoadingDialog import moves to com.mitanor.galway_app_essential, next to NetworkChecker and NetworkUtils. I need to confirm that class exists there and supports the same constructor and calls this activity makes. A test should check that the file compiles against Volley and that each of the three requests sends the JSON content type with UTF-8 param encoding.